The login and registration screens misbehave in several ways. Login still contacts the server when only the user name is filled in. The login screen swallows every hardware key, including volume. After a successful login the password stays saved in the "login" preferences. Registration rejects a 9-character real name and a 17-character password even though both should be allowed. It accepts an empty nickname. In the area picker, choosing a different city keeps the old district, street and community for submission, and re-choosing a city after closing the district list goes wrong. All of these should behave correctly.

Today `LoginUserActivity` collects a suggestion toast for empty fields, but then goes ahead with the request when `!userName.equals("") || !password.equals("")`. With "zhangsan" and an empty password it therefore calls the web service, and the last toast ends up as the failure message instead of "请输入密码". Its `onKeyDown` finishes on BACK but returns true for every key, so volume and other keys are consumed. On success it also does `putString("psd", password)`. I want the request to go out only when both fields are filled, BACK to return true, other keys to go to `super.onKeyDown`, and the stored "psd" entry to be removed rather than written. Removing it also clears a value saved by an earlier version. In the test I replace the old `"123456"` check with `assertFalse(prefs.contains("psd"))` and add a volume-up `onKeyDown` that must return false.

In `ZhuceUserActivity` the outer registration check uses `trueName.length() < 9` and `password.length() < 17`. That is off by one from the intended limits of 9 and 17, so it becomes `<=`. The inner check joins everything with `||`, so it is always true and an empty nickname passes. It should be an `&&` chain with `niname` between 1 and 11 characters, a non-empty true name, and the same password bounds. The happy-path registration test should hit the upper limits exactly: a 9-character name "欧阳李四五六七八九" and the 17-digit password "65432165432165432". The later login has to use that same password.

The area cascade has two faults. First, the city list's click listener reads the `popupWindow` field at click time. That field moves on to each lower level. If I pick a city, dismiss the district list by tapping outside, and then click another city, the district cascade gets the district window as its parent instead of the city window. I'll capture the city window in a final local, `pao1`, when it is created and pass that instead. Reading the field afresh would just repeat the bug. Second, the lower IDs are never reset. So I clear `quID`, `jieID` and `shequID` when a city is chosen, `jieID` and `shequID` when a district is chosen, and `shequID` when a street is chosen. These resets go in before the "-1" test, so a "-1" pick also leaves the lower levels null.

For the cascade test, I first pick city 1, dismiss the district popup, click city row 0 through its `ListView` adapter, and then walk district, street and community. All windows should still close once the community is picked, and the label should read "松林社区". I also assert that volume-up on the registration activity returns false. Its `onKeyDown` still needs a look to confirm it passes non-BACK keys on.

For validation, I add two more cases to the rejection test. With an empty nickname and matching 6-character passwords, the toast must be `suggust_nameNotEmpty`. Then, with a nickname set, I reopen the area picker, pick city 1, dismiss the district list and submit. The toast must be the `suggust_qid`, `suggust_jid` and `suggust_sqid` messages joined by newlines. This only means something if lower levels were chosen earlier in that test, which is probably the case given the earlier setup. That needs checking.

Throughout, the server must still hold exactly one user row and the registration activity must not be finishing. That shows none of the rejected attempts went through.